The custom drawing views each compute "a times b over c, plus or minus d" through a scatter of overlapping helpers with different names: percentPlus, addScaled, subtractScaled, addPart, subtractPart, addFraction, scaledSum, and similar. They also inherit from the old BaseView rather than the themed base class. I want every view on one base class and one set of names for these offset calculations. The drawings must render exactly as they do now, pixel for pixel. Today it is hard to tell whether two calls compute the same thing, and the duplicated helpers drift apart.

LandscapeView9 extends BaseView today. It positions its shapes with integer fractions of width and height plus small offsets in multiples of unit. Those offsets go through three helpers. DrawHelpers.percentPlus places the second, coloured circle, which the nearby comment describes as shifted right by 3*unit/2. WaveMath.addScaled and WaveMath.subtractScaled place many of the jagged ground-line vertices near 85–86 % of height on both the left and mirrored right halves. The other views in this set have the same pattern under yet more names, and some of those names are split across WaveMath, CurveMath, LayoutHelper and ViewUtils2.

The goal is consolidation, not new behaviour. I am moving the view onto ThemedLayout so every drawing view shares one base. I am also pointing each arithmetic call at the canonical helper. Adding and scaling becomes WaveMath.mulDivAdd, subtracting becomes WaveMath.subMulDiv, and the percent-plus-offset case becomes ViewUtils2.productQuotientPlus. The arguments stay in the same order at every call site, so the edit is a rename and not a rewrite of the geometry. I am deliberately not inlining these as plain expressions such as height * 86 / 100 + unit * 3 / 2. Some lines in this file already do that inline. Turning the helper calls into expressions as well would be a bigger, noisier edit. It would also make it easier to get the evaluation order wrong than routing through one shared helper does.

Evaluation order is the main risk. All of this is int arithmetic, so whether the multiply happens before the divide, and whether the offset is added before or after the division, changes the truncated result by a pixel or more. The replacement helpers must do exactly what the old ones did for the argument order used here. For example, addScaled(unit, 3, 2, base) has to equal mulDivAdd(unit, 3, 2, base), and subtractScaled(unit, 3, 2, base) has to equal subMulDiv(unit, 3, 2, base). Rounding toward zero also matters for negative intermediates. This file draws a bird flock starting at -width/15, so negative coordinates exist here even if these particular helper calls probably only see positive values. Other views call the same helpers with float arguments (3f, 4f), so the canonical helpers probably need int and float overloads that match the old ones.

On the base class, ThemedLayout needs a look before I rely on it. It must accept the same constructor arguments these views pass to super. It must not alter background, padding or measurement in a way that shifts the drawing. The views' own comments say they draw from sizes passed in and ignore the measured size, which helps, but theming could still paint a background.

Beyond this file, the other drawing views need the same base-class and helper substitutions. Once nothing references the old helper names, they can be deleted. The DrawHelpers import in this file needs a look afterwards: it may become unused if percentPlus was its only use here. I also need to confirm that ViewUtils2 resolves from this package.

For tests, I want a small unit test that pins each old-name/new-name pair to identical outputs over a grid of int inputs. That grid should include zero, odd divisors, values that truncate, and negatives, plus the float variants. A rendering check that draws the view to a bitmap at a fixed size before and after, and compares the bitmaps, would confirm that the base-class swap changes nothing visible.